The update dialog's method that launches the APK installer is named `initalApk`. The name is a misspelling that reads like "initial" rather than "install", and inside it the downloaded package file is held in a variable called `sdkname`, which suggests an SDK name string rather than an APK file. Anyone maintaining the update flow has to stop and work out what these do. Please rename them so they describe what they are: the method installs the downloaded APK, and the variable is that APK file. Installer behaviour must not change at all.

In the dialog, `initalApk` is called from two places. One is the cancel/update button handler when `hasDown` is true. The other is the download progress callback after it sets "已下载：100%", sets `hasDown`, and relabels the button "去安装". The method builds a `File` named `sdkname` from `ControlCenter.mSavePath` and `ControlCenter.apkname`, prints it, and returns if the file does not exist. It then builds the install intent. On Android N and above it gets a content URI through `FileProvider` with the `.file_provider` authority, granting read permission. Below N it uses `Uri.fromFile`. Finally it starts the activity through `ControlCenter`'s context. Nothing here is broken. The problem is only the names: "inital" hides the intent, and `sdkname` is a `File`, not a name.

I'll rename the method to `installApk`, which matches the Javadoc "安装APK文件", and rename the local to `apkFile`. I'll update both call sites and every use of the variable: the `println` argument, the `exists()` check, the `FileProvider.getUriForFile` argument, and the `Uri.fromFile` argument. The method is private, so other classes probably can't call it. I'll still search the project for any leftover `initalApk` references, for example reflection or similarly named copies in other dialogs, before settling this.

The debug `println` label text still says " sdkname:". Changing it would alter log output, so I'll leave that string as it is, even though it no longer matches the variable name. Nothing about logic, flags, MIME type or authority changes. This is a pure rename. Behaviourally, the existing paths should still install the APK after the download finishes and when the user taps "去安装". Tests should also keep showing that nothing is launched when the file is missing.